The ID-info authentication callback shows its failure toasts through a field named `toastActivity` on its owning activity. Across the SDK, that activity-style field is being renamed. The callback should read the renamed field, so that the existing error toasts still show and the code still compiles.

SubmitIdInfoAuthCallback takes a reference to its owning activity and uses `activity.toastActivity` as the context for `ToastUtil.showToast` in two places. One is `onFailure`, which shows the transport error message. The other is the `default` branch of the response-code switch, which shows `jo.optString("error_message")`. The owning class is renaming that member to `context`. Related callbacks are getting the same treatment: the login callbacks move from `loginFragment.activity` to `loginFragment.fragmentActivity`. So every reference here has to follow the rename, or the build breaks.

I'm only swapping the field name. The messages shown and the control flow stay exactly the same. I'll also check for other uses of `toastActivity` elsewhere in this class, because they would need the same update. A test should check that an `onFailure` call and an unrecognized response code both still show a toast with the expected message.